The navigator that opens an individual stock's detail screen still calls the old market-type lookup and the old detail-activity entry points. Those are being renamed across the codebase. This navigator needs to use the current names so it keeps compiling, and so opening a stock by asset id or from a list behaves as it does now.

In openDetail, the navigator first checks the context and assetId with isValidAssetId. It then gets the market type with MarketType.fromAssetId. It works out zoneType from the code through StockCodeHelper, or uses -1 when there is no code. Finally it calls NewIndividualDetailActivity.Companion.start. The list overload checks the list with CollectionUtils.isEmpty and then calls startWithList. Other places such as the remind adapter, the remind setting view, StockFormatUtils and SelfFragment are switching to MarketType.fromSymbolSuffix. The detail activity's companion probably now exposes launch and launchAt in place of start and startWithList. If so, this file breaks unless it follows the same renames.

I will rename the three call sites and change nothing else, because the guards and the arguments stay the same. I will not add a compatibility alias on MarketType or on the companion. That would leave two names for the same thing. The edge cases stay as they are: a null context, an empty assetId that shows a toast, a missing code that gives zoneType -1, an empty list, and an index that is not range-checked. A test should check that a valid assetId launches the detail screen with the same market type as before, and that an empty list launches nothing.